The autoplay listener reads the "autoplay_enabled" preference through an unclear accessor, and it only compiles because of an explicit cast of an untyped store field. The call site should use the named preferences accessor, with unchanged behaviour: autoplay counts as enabled when the preference was never stored.

When playback ends and the fallback fires, AutoplayListener sets autoplayFallbackTriggered and then reads "autoplay_enabled" with a default of true. It gets there by calling PrefsProvider.from(activity), taking its store field and casting it to SharedPreferences. That cast only works because store is not typed as SharedPreferences, and the unclear from/store naming hides what the call does. Other files in the same effort are moving toward readable names, for example CompositeDisposable instead of an opaque type and a named inflate helper. So I will call PrefsProvider.getInstance(activity) and read its prefs field directly, which removes the cast.

The key and the default of true must stay exactly as they are, so a missing preference still means autoplay is on. I also need to make sure getInstance and prefs exist on PrefsProvider with a SharedPreferences type. Any other callers of from(...).store probably need the same update. A test should set the value to false, set it to true, and leave it unset, and check the logged state and the autoplay decision in each case.